The in-app help opens a bundled help file instead of the proper help page that the rest of the app already points to, so users get a different or outdated help screen. Help should show the same page as elsewhere in the app. The update action should also use the standard Android view action rather than a raw string.

Right now softhelp() shows the progress dialog and then loads a hardcoded asset path, "help.sno", into webView. The class already has a FLASH_URL constant, and probably other places use it for the help or intro page. Keeping a separate literal path means help can drift from what the app shows elsewhere. I'll load FLASH_URL instead of adding another constant or copying the path, so there is one place to change it. ShowPdDialog() stays as it is. I still need to check that FLASH_URL resolves to something the WebView can load and that the page-finish handling dismisses the dialog for that URL too.

In updatedialog(), the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so nothing changes in how the intent is handled. It just reads better and is checked by the compiler. A test should confirm that softhelp() loads FLASH_URL and that the update intent carries ACTION_VIEW with UPDATE_URL as its data.